The song presenter reads and writes its live data through calls named `a()`, `a(x)` and `b(x)`. It is not clear what these calls do. One setter on one field is spelled `b` in one place and `a` in another, so it is hard to tell whether any list refresh is meant to behave differently. The comment presenters have the same problem.

I want these presenters to use the standard LiveData read and write calls, so a reader can see exactly how each update reaches observers. The behaviour should stay the same: like/unlike, follow/unfollow and song deletion should still update the list as they do now.

The presenter keeps a list `listData` and a per-item stream `joinUpdates`. In `onSongLiked` and `onSongUnliked` it reads the list and finds the first item whose `usid` and `us_uid` both match. It flips `is_like`, adjusts `likes` and pushes that item through `joinUpdates`. The follow and unfollow handlers first return if `event.handleError()`. They then search for the first item with the matching `us_uid`, set `is_subcribe` to 1 or 0, and push the same list again so observers redraw. The delete path iterates the list, removes the first entry with the given `usid`, and re-emits the list. All of these read with `a()`, but the writes are split: the follow paths use `b(...)` and the delete path uses `a(...)`. The names give no hint whether the two setters differ.

I am mapping every read to `getValue()` and every write to `setValue()`. These presenters already use the standard names in places: `SubCommentPresenter` reads with `getValue()` and `CommentDetailsPresenter` declares its field as `MutableLiveData`. So the class clearly exposes them, and I only need to use one spelling. I am choosing `setValue` over `postValue` for every write. The surrounding code reads the value back immediately and mutates items in place, which only makes sense with a synchronous update. Whether each callback (the song action listener, the follow/unfollow event handlers, the delete handler) really runs on the main thread still needs a look. If one of the old setters was the posting variant, `setValue` from a background thread would throw.

The edge cases stay as they are. The like, unlike and follow handlers return early when the list is null or, for follow, empty. Only the first match is changed. The delete path still calls `getValue().iterator()` inside its existing try block, so a null list or a non-Integer `extra` behaves as before. The same renaming has to go through `CommentPresenter` and `SubCommentPresenter`, which share this base class, and `CommentDetailsPresenter`, which extends `BasePresenter` instead. Any remaining single-letter call sites elsewhere need a search.

A test should pin down the following:
- A successful like on a matching item sets `is_like` to 1, increments `likes` once and emits exactly that item on `joinUpdates`. Unlike mirrors this.
- A non-matching uid leaves the list untouched.
- A follow event sets `is_subcribe` on the first item with that uid and re-emits the list. An error event changes nothing.
- Deletion removes only the first entry with the given `usid` and notifies list observers once.

Each of these should be checked with an observer attached on the main thread.